The launch script's text-entry step does nothing when the target view id names a compound input rather than a text field, such as a verification-code entry built from several boxes. The text, including a substituted ${code}, should go into that control so scripted sign-in flows can proceed.

Right now the step resolves a view by id, builds the text and swaps in ${code} from AccountEndpoints.lastCode(). It then calls setText only if the view is a TextView. When the id points at a container, such as a ViewGroup holding the code boxes, the instanceof check fails and the text is silently dropped. The script carries on as if the entry succeeded. I could make script authors target an inner field's id, but the boxes probably have no stable ids. So I'll fall back to searching the container.

If the view isn't a TextView, I'll walk it depth-first and take the first EditText. A null view stays null and a leaf non-EditText gives null, so setText is skipped as before. One gap is that a multi-box entry that doesn't spread its input across the boxes may only fill the first box, which needs a look. A test should check that text set on a container lands in its first nested EditText, and that a plain TextView still receives it directly.